The profile image manager and nearby code depend on types and helpers whose names are unclear. The pending upload is held in an unclear promise type, errors go through an unreadable logger call, and closing the dialog calls an unexplained method. It should use standard coroutine types and a clearly named logger, with the same behavior, so the code is easier to read and maintain.

Right now `CustomProfileImageManager` keeps the in-flight upload in `imageUploadPromise`, typed as `k0_2<ProfileImageUploadResponse>`. When temp file creation fails it logs with `r0_2.b0("SCID", …, e)`. When the user closes the dialog, `handleOnCloseClicked` calls `imageUploadPromise?.s(null)`. Nobody can tell what `s(null)` means without digging. I read it as probably cancelling or rejecting the pending upload. I plan to type the field as kotlinx's `Deferred` and call `cancel()` there, since that is the plain way to say "stop waiting for this upload". Calling `cancel()` on a `Deferred` that has already finished does nothing, and the null-safe call still covers the case where no upload started. For logging I want a small `resources.AppUtils` object with `log`, `logWarning`, `logError` and `logException`, all writing to `android.util.Log`. The temp file failure then reads as `AppUtils.logException` with the same "SCID" tag and message.

This can't stay inside one file. `PromiseCache`, the storages, the onboarding fragments, `SecurityApiClient`, `RemoteAssetClient` and `RemoteAssetCheckHandler` also use these types and calls. Already-resolved values need an `ofSuccess` helper in place of the old `f.a`. I still need to check that `success`, `fail`, `always` and `task` work on `Deferred`. Tests should confirm three things: closing the dialog cancels a pending upload, a completed upload is not disturbed, and a failed temp file still logs and returns null without crashing.